The custom chat message views, and several other call and navigation screens, still show toasts and load images through the numbered helper variants, ToastUtils2 and ImageLoader3. Having two parallel helpers for the same job means behaviour can drift between screens, and the numbered copies cannot be retired while anything still depends on them. Every toast and image load in the message views should go through the standard unnumbered toast and image-loading helpers. What the user sees must not change: the same toast texts, the same placeholders, and the same call-throttle handling after video chat invites.

The message view class currently imports ToastUtils2 and ImageLoader3 and uses them throughout. The video chat invite callback toasts "网络请求失败" on HTTP failure and on an unparsable response, and the server message on any other unexpected response. It toasts the server message for code 2035, opens the recharge dialog with scene 6 for code 5005, and resets the 1021 throttle after 500 ms on every outcome. The fee request follows the same pattern: it reports a null model as a network failure and shows either the server message or the generic text for a non-"ok" status. The team logo and gift views load their pictures through ImageLoader3 with the head_portrait or goods_item_bg drawables as placeholder and error images.

Nothing in this class is broken on its own terms. The problem is the duplication. Other classes such as the chat layout helper, the call helper and the page navigator make the same kind of calls through the same numbered helpers. Retiring those helpers means moving every caller at the same time. If I leave this class behind, it alone keeps the old helpers alive.

I am choosing a straight swap of the class names at each call site, not a new wrapper and not a change to how errors are reported. That keeps the behaviour identical and the review small. The throttle comments in the invite callback still hold, since the reset calls stay where they are and only the toast receiver changes. I will not restructure the branch logic either. For example, the else branch already guards against a null model, and that guard should stay exactly as it is.

The image calls need the most care. ImageLoader3.load is used with two argument orders. The team logo views pass the URL first, then the view, then the placeholder and error drawables. The gift views pass the view first, then the URL, the two drawables and a trailing 0. So the unnumbered ImageLoader probably needs both overloads with the same meaning, including whatever that trailing int controls, which is probably rounding or a corner radius. I still need to look at its signatures before relying on that. If one overload is missing or its parameters mean something else, the swap would compile wrongly or render differently. ToastUtils likewise needs showShort and showLong methods that accept a possibly empty or null string, since model.getMsg() can be empty.

The same swap is happening in the chat layout helper, the call helper and the page navigator. The chat layout helper also moves from OrderConfirmDialog2 to OrderFinishDialog. Other files that I still need to go through probably follow the same pattern. Once nothing imports ToastUtils2 or ImageLoader3 any more, those classes can be deleted. A project-wide search for both names should come back empty before I do that.

A test should pin down that the user-visible outcomes do not change. That means the toast text for HTTP failure, for code 2035 and for a non-"ok" fee status with an empty message. It also means the recharge dialog still opens with scene 6 on code 5005, and the 1021 throttle is still reset after 500 ms on every invite outcome. For the images, a check that the logo and gift views still get the right placeholder and error drawables would catch a mismatched overload.